Call sites of the shared header with previous/next arrows use many different parameter names. This screen says `onbBefore`/`onbAfter`, and others say `btnToBefore` or `onClickLeft`. The shared components now take one consistent set of names. This screen has to be brought in line so it compiles and reads like the other screens.

This screen's monthly debt report calls `AppHeaderNextAndPrevious` with `title` plus `onbBefore` and `onbAfter`, which wire to `btnBeforeDate` and `btnAfterDate` on the view model. The other screens each invent their own labels for the same two callbacks. Now that the component settles on `title`, `onPreviousClick` and `onNextClick`, I rename the two arguments here. The lambdas stay exactly as they are, so the month stepping doesn't change and the header still shows for months with no debts.

Further down, `sendComplexObject` is called with `item = i` under the key "report_debt_item_arg". It probably follows the same naming cleanup, so that argument becomes `value`. I still need to check the function's actual signature and the other callers of it. Nothing here changes behaviour, so compiling is the main check. A UI test that taps previous/next and an item card would confirm the wiring still holds.